Java code that already holds a Compose `Composer` has no way to get the theme's surface-variant colour from `AnalyticsUtils`. The existing `getSurfaceVariantColor` relies on the implicit current composer. Those callers need the same colour, with the same replace group opened, by passing their composer explicitly, and they need to reach it under the name `getSurfaceVariantColor`.

Today `getSurfaceVariantColor(colorTheme, groupKey)` reads `colorTheme.colors.surfaceVariant` and then calls `startReplaceGroup(groupKey)` on `currentComposer`. Both steps assume a composable calling context. That works from Kotlin composables, but Java callers carry the composer themselves and can't supply that implicit context. I'll add an overload that takes `composer` and `changed` along with the theme and key. It reads the colours by consuming the `localColors` composition local straight from the passed composer, then opens the replace group on that same composer. `consume` is internal API, so the function needs `@OptIn(InternalComposeApi::class)`. I'll mark it `@JvmStatic` and `@JvmName("getSurfaceVariantColor")` so Java sees a static method with the expected name. The parameter lists differ, so it won't clash with the existing method.

`colorTheme` and `changed` go unused in the new body. They stay only to match the calling shape. As with the existing helper, the group is left open, and the caller must end it. A test should check that, under a given `localColors` value, the overload returns that palette's `surfaceVariant`. It should also check that the replace group is started with the supplied key on the passed composer.